Callers of the shared helpers use oddly numbered method names: `isLogin2` on `LoginUtil`, `showProgressDialog2` on the base fragments, `setStatusBarColor2` on `StatusBarHelper`, and `getInstance4` on `AppHistoryDao`. The numbers mean nothing to a reader and make the code look as if other variants exist and the wrong one might be in use. I want every caller, including the tests, to use the plain names (`isLogin`, `showProgressDialog`, `setStatusBarColor`, `getInstance`). Behaviour must not change: the same login checks, progress dialogs, status-bar colours and history queries.

Today the mine screen dims the status bar to color_B3000000 when the logout dialog opens and sets it back to color_3F65D0 from either dialog button. It opens a progress dialog before checkVersion and before logout, and sends a logged-out user to "/login/LoginActivity" in onResume. Each of these goes through a method with a numeric suffix. The same suffixed calls appear across the home page, square, webview, adapter, presenter and base activity code, and in OauthTest. It is unclear what the suffixes mean, and I can find nothing that tells the numbered variants apart from a plain one. So I treat this as a pure rename of callers onto the plain names and leave every condition and argument exactly as it is.

I could keep the suffixed methods as deprecated aliases that delegate to the plain ones. That leaves two entry points for the same thing, and the confusion stays. The callers are all in this project, so I update them all at once instead. The helper classes have to offer the plain names. Before relying on that, I need to check whether `BaseFragment`, `IcityBaseFragment`, `StatusBarHelper`, `LoginUtil` or `AppHistoryDao` already has a plain-named method with different behaviour or a clashing signature. If one does, a plain rename would quietly change what callers get.

The compiler is the main guard. Once the suffixed names are gone, any caller I missed fails to build, in this file and in the files I have not opened. The existing OauthTest should still pass with `isLogin()` returning true after the WeChat bind logs in. A quick manual run should confirm three things: the logout dialog still dims the status bar and restores it from both buttons, the progress dialog appears for version check and logout, and a logged-out resume still routes to login.